The init routine for the readonly anonymous-type value class and its `$init` entry point use opaque names: `TNSglobalStrand` for the strand, `$obj$` for the receiver, `$result$`, `$state$` and `$frame$` for locals. These names are hard to read and match nothing else. The sibling `$value$$anonType$_1` class now uses `strand`, `self`, `result`, `state` and `initFrame` for the same roles. The naming in this file should line up with that, so the suspend and resume logic reads the same in both classes and is easier to review. Behaviour must not change at all.

The init method in this class does a fixed sequence of steps. It fails first if `strand.cancel` is set, by throwing `ErrorUtils.createCancelledFutureError()`. If `resumeIndex > 0`, it pops a frame with a pre-decrement and restores the result, the receiver and the state from it. It then switches on the state. Case 0 clears the result and falls through. Cases 1 to 3 break to a plain return. Any other state builds a new frame, stores it at `frames[resumeIndex++]`, and returns. The logic is sound. The trouble is that the identifiers (`TNSglobalStrand`, `$obj$`, `$result$`, `$state$`, `$frame$`) are unclear, and the dollar-wrapped forms make the code hard to scan.

The companion class `$value$$anonType$_1` is being moved to `strand`, `self`, `result`, `state` and `initFrame` for the same structure. The two routines mirror each other: this class's `$init` calls `$value$$anonType$_1.$init` first and then its own init step. So I want the same vocabulary on both sides. A reader comparing the two resume paths should see only the real differences. One is the frame field names: `_1` and `$__self` there, `result` and `self` here. The other is the frame class.

I am choosing a pure rename and not restructuring anything. The switch, with its odd fall-through from case 0 and only the default branch saving a frame, could be simplified. The comments in the code explain that shape on purpose, though, and changing control flow is a separate concern from readability. I keep every statement in place: the order of the cancel check, the pre-decrement pop, the store-then-increment push, and the return values.

Two spots need care. First, the frame local is declared in both the resume block and the default branch. Both stay in separate scopes, so reusing `initFrame` in both is fine, just as `$frame$` was. Second, renaming the parameter `$obj$` to `self` gives lines like `self = initFrame.self` and `initFrame.self = self`. Here `self` is the field on the generated frame class, and the frame class itself is not being renamed. Local and field stay distinct through qualification. Also, `self` is not a Java keyword, so it is a legal parameter name.

Beyond the init method, the public static `$init(Strand, MapValue)` takes the same two parameters under the old names. Those have to be renamed too, and the arguments it passes to `$value$$anonType$_1.$init` and to the init step updated to match. Parameter names are not part of the Java signature, so callers need no changes. I should still grep for anything that reflects on parameter names, though that is unlikely here.

For testing, a rename should leave behaviour identical, so existing tests are the main guard. A focused check would still be useful. It would run init with `resumeIndex` at zero and confirm the method returns null without pushing a frame. It would run with a cancelled strand and confirm the cancelled-future error is thrown. It would also push a saved frame with a state of 0 to 3 and check that `resumeIndex` is decremented and the restored receiver is used. If a state outside that range can be set up, the test should also confirm the frame is stored at the old index, `resumeIndex` goes up by one, and the stored fields hold the current result, receiver and state.